The butterfly item fields in KikorikiItems carry garbled names, BUTTER_FLY_DSC and GIANTBUTTER_FLY_SPAWN_EGG, that don't match their registry names. This makes them hard to find and easy to mistype. They should be renamed to follow their registry strings, without changing what is stored in worlds.

Today the music disc registered as "my_butterfly_disc" lives in a field called BUTTER_FLY_DSC. The spawn egg registered as "giant_butterfly_spawn_egg" lives in GIANTBUTTER_FLY_SPAWN_EGG. The Javadoc on each even admits the mismatch. The existing comment says only the registry string is stored in worlds and used to find assets, so I can rename the Java fields freely as long as the strings stay as they are. I'll use MY_BUTTERFLY_DISC and GIANT_BUTTER­FLY_SPAWN_EGG and trim the comments so they no longer talk about the field names. While I'm there, DISCO_DISC sets Rarity.RARE twice in its properties chain, so I'll drop the duplicate call.

Every reference to the old field names has to follow. That includes this test's assertRecord call for the butterfly disc, and probably tab or creative-menu registration and any renderer code, which I still need to check. The test should keep asserting the same sound event, MY_BUTTERFLY_MUSIC, and the same 35 length, so it pins down that only the identifier changed.